On a pic-text magic-face template, taking a still and pressing Next skips the loading overlay and goes straight to the editor, reporting the limit as reached. The still is never recorded into a segment. The screen should instead show the loading overlay, starting at 0%, while the still is recorded, and back should cancel that recording and leave the user on the shot screen. The shot screen tests should cover this flow. They should also check that deleting the last remaining segment tells the effect that recording finished, so neither behaviour can quietly break again.

Today ShotLoadingFragment decides whether to show the overlay by asking shotManager whether it is not recording. If so, it calls finishRecording(true) and skips ahead. That fits video templates, where pressing Next after shooting means the takes are done and the recorder is idle. It fails for pic-text. There, the shutter only takes a still, the recorder is idle when Next is pressed, and no recording exists yet. The fragment treats that state as "done" and jumps to the editor with nothing recorded.

The real question is whether a recording has already been made, not whether one is running at this moment. I want to switch the check to shotManager.hasRecording(). I still need to confirm that it exists on the shot manager and what it counts. It should probably be true only when there are recorded segments. When it is false, the fragment falls through to the existing path: it starts the recorder's preview and shows the overlay. Simply negating isNotRecording would be wrong, because "recording right now" is not the same as "a recording exists".

Testing this on the JVM is the harder part. Capturing a still goes through the recorder's native nativeCaptureOneVideoFrame, which the current recorder shadow does not handle. The pic-text flow probably also hands the captured frame to frame extractors that the engine attaches to its processor slots. So the recorder shadow needs to capture a plain grey RGBA frame, marked ready. It should fall back to a small fixed side length when the caller passes 0 for the display size. That frame goes to every attached extractor and then to the capture listener. I also need shadows for Daenerys's add and remove of GL preprocessors and for DataExtractProcessor creation. Together they track which extractor handles exist and which are attached. Each extractor should get its own frame through a supplier rather than a shared instance, in case a consumer holds or recycles it. Attaching an unknown handle is ignored. The registries are static, so the test class must clear them after each test; otherwise a later screen would inherit stale extractors.

The existing test opens the screen with a loop that sleeps and idles the main looper until the camera is ready. A second test needs the same setup with a different template type. So I will pull that setup into a helper that takes the type and waits with the shared Waits.waitFor. I will use the same Waits.waitFor to wait for the Lottie loading animation's composition, which loads asynchronously.

The new test should assert several things. After the shutter, the shutter is dimmed to 0.3 alpha and no longer clickable. After Next, the load-progress container is visible, the text reads "0%", the recorder is recording, and there is exactly one segment. After back, the overlay is gone, the recorder has stopped, no segments remain, and the activity is not finishing.

I will also extend the segment test. Deleting the last remaining segment should leave the list empty, and the effect session's last command should be kRecordingFinish. I will read that command from the camera kit's effect session.